The Videos screen is a near-complete copy of the Books screen. Both let the user pick a class and subject, list that subject's items, and download a tapped one into a folder under FLExTutor. Every fix to the shared flow (spinner handling, error toasts, the class list) has to be made twice, and the two copies are already drifting apart. The Videos screen should share the Books screen's behaviour while keeping what makes it different: its title, its listing request and answer, its adapter, its folder, and saving videos unencrypted under their title. Books must behave exactly as before.

Today the Books activity hardcodes everything that makes it about books. The title is "Books". The list request goes to Listing/getAllBooks, and the items are read from the "booklist" array. The empty toast says "No books for this subject". Downloads land in the books_folder string's directory. downloadBook reads "book_url" and "book_name", encrypts the stream with the app's key as "_" + name, and toasts "Book downloaded". The Videos activity repeats the same init, toolbar, back handling, class and subject fetch, and listing code, and differs only in those values, its adapter and how the file is written. That copy is the real problem, so I want the Videos screen to become a subclass rather than a second implementation.

Inheritance fits better than a shared helper class because the flow lives in Activity lifecycle methods and private fields. I pull the varying pieces into protected fields on the Books activity: library for the title and wording, listPath, listKey, and folderName as a string resource id. mActivity becomes protected so a subclass can build its adapter. Two override points cover the rest. libraryAdapter(ArrayList<JSONObject>) lets Books return BooksLibraryAdapter and Videos return VideoLibraryAdapter. save(InputStream, String folder, String name, String url) keeps Books writing through Encryptor with the "_" prefix, and lets Videos write the stream as it is. I pass the url to save because the video version probably needs it to name or extend the file. The single download(item, kind) builds the field names as kind + "_url" and kind + "_name", so "book" and "video" both work as long as the server uses those field names. That is worth confirming against the video listing answer.

Order matters in the subclass. The Books onCreate calls setupToolbar and then fetches classes, which eventually reads listPath, listKey and folderName. So the Video onCreate has to assign library, listPath, listKey and folderName before calling super.onCreate. The Books defaults are plain field initializers, which have already run by then, so the overrides simply replace them. Reading the encryption key now happens inside Books' save rather than up front, so Videos never touches it.

Edge cases. The success toast derives the singular by dropping the last character of library: "Books" becomes "Book" and "Videos" becomes "Video". That only works while titles are simple plurals. The empty toast lowercases the title, giving "No videos for this subject". The Videos class used to inflate activity_video_class_and_subject and call Listing/getAllSubject. As a subclass it will inflate whatever layout the Books onCreate sets and use that class request. I still need to check that the class request is the same one Books uses and that the Books layout carries the same toolbar, rv_class and rv_library ids. If it does, the video layout file may become unused.

Beyond the two activities, I should confirm that VideoLibraryAdapter's click callback takes a JSONObject the same way BooksLibraryAdapter's does. The class comment on Books gets a note that the Videos screen reuses it, and the Video comment should say videos are saved under their title. The parent's comments mention videos where the wording now applies to both.

A test should pin down that Books still requests Listing/getAllBooks, reads "booklist", writes an encrypted "_"-prefixed file into books_folder, and toasts "Book downloaded". Videos should show the title "Videos", request Listing/getAllVideos, read "videolist", use VideoLibraryAdapter, save an unencrypted file in videos_folder, and toast "Video downloaded" or "No videos for this subject". A failed download on either screen should still stop the spinner and show "Download failed, please try again!".